The view model behind the privacy section of My Settings calls its LiveData helpers through short, unclear names such as b, a and m. That makes the loading and saving flow hard to follow and review, and the file probably does not build cleanly against the standard androidx lifecycle API the rest of the app is moving to. I want this view model to use the lifecycle library's documented, readable calls. Loading privacy settings, the loading flag, and the anonymous and leaderboard saves should behave exactly as they do today.

Today the privacy settings pipeline chains Transformations.b over inputPrivacySettingsLiveData. Inside it, it wraps Network_MySettings.getPrivacySettings in Transformations.a, whose mapping function clears isLoading with isLoading.m(false) and returns the settings unchanged. The anonymous and leaderboard saves each use Transformations.b over their own input LiveData and return the network call directly. The public entry points getPrivacySetting and saveAnonymous push a Params through .m(...). None of these names tell a reader what they do.

The sibling view models being cleaned up alongside this one give the mapping. Their switchMap and map calls correspond to b and a. Their m calls become postValue, and their o becomes setValue. So here b becomes Transformations.switchMap, a becomes Transformations.map, and every m becomes postValue. I keep postValue rather than switching to setValue. This is meant as a rename, not a change to dispatch behaviour, so the threading stays what it was. The save lambdas return a raw LiveData, so their Function1 needs a (Function1) cast to fit switchMap's generic signature, the same way ViewModel_PermissionList does it. The privacy settings lambda is already fully typed and needs no cast.

Some edge cases need care. switchMap and map are lazy, so a load or save only reaches the network while someone observes the resulting LiveData. The rename must not change which LiveData the getters hand out. Params for a load still carries blockId 0 and a null value, and saveAnonymous still forwards its value string as given. The setter for saveLeaderboard sits elsewhere in the file. It probably uses the same .m call and needs the same change. The file's imports also need a look, for example Function1 coming from kotlin.jvm.functions and MutableLiveData from androidx.lifecycle.

A test should pin down a few things. Calling getPrivacySetting with an observer attached should trigger one getPrivacySettings request for that academy id. The observed settings should be identical to the network result, and isLoading should turn false only once that result arrives. Calling saveAnonymous should call saveAnonymous with the same academy id and value. The leaderboard save should route the same way.